The view binding classes in the content UI framework look up their layout and view ids through opaque holder classes, g_2 and i_2 in the a_2 package, instead of the module's generated R class. This makes the bindings hard to read and ties them to those odd, unclear holders. Each binding, including the icon-and-two-texts row binding, should resolve its layout and child ids from the module's R resources. Behaviour must stay the same.

IconTextRowBinding inflates its row with i_2.m and then, in bind, looks up three children by id in order: g_2.j0 for the title TextView, g_2.k0 for the icon ImageView, and g_2.l0 for the subtitle TextView. If a lookup returns null it breaks out of the missingId block with that id. These constants exist only as fields on g_2 and i_2, so the javadoc and the code point at names that mean nothing to a reader. I am replacing them with R.layout.m and R.id.j0, k0 and l0 from com.lanrilor.contentuiframework.R, importing R once and dropping both holder imports. The resource names stay as they are; renaming them would mean touching the layout XML, which this step does not cover. The javadoc reference to the layout changes with the code. The same replacement applies to RadioItemBinding and ListLayoutBinding, while LinearRootBinding moves to R.layout.linear_root rather than keeping J.

The lookup order, casts, null checks and inflate-then-addView handling stay exactly as they are. The main risk is that an R entry does not match the value the holder field used to carry. That would show up as a ClassCastException or a missing-view error at bind time, not at compile time. A test should inflate the row and check that titleText, iconImage and subtitleText all bind non-null. Once no callers remain, the g_2 and i_2 classes probably need a look to see whether they can go.